Amount fields across the app use two separate input filters whose listener interfaces go by several different names, and they do not all agree. The reward popup's custom amount should still be capped at 200 with the warning toast. It should also accept only a plain number with at most two decimals, the same as the other amount fields.

Today the custom amount field in RewardLearningPopup gets a MaxValueInputFilter capped at 200.0, with MaxValueWarner as the listener. That filter is only about the maximum, and the call sites elsewhere name its callback differently: OnOverflowListener in some places and OnMaxExceededListener in others. I am moving every amount field onto one DecimalInputFilter with a single OnMaxExceededListener interface. I am not keeping both classes, because two filters with drifting interfaces are what caused the mismatch. For this popup the change is a swap of the import and the constructor. The 200.0 cap and MaxValueWarner stay. MaxValueWarner itself has to implement DecimalInputFilter.OnMaxExceededListener, and every other caller and override, such as onOverflow and onMaxValue, has to be renamed to match.

The new filter builds the resulting text. It refuses anything that is not digits with up to decimalDigits decimals (2 by default), and it refuses values strictly greater than max. So 200 is accepted, while 200.01 is refused and toasts the cap. A lone "." or an empty field passes the pattern, so NumberParser.parseDouble needs a look to confirm it tolerates them. A test should pin down the 200 boundary, refusal of a third decimal and of letters, and that the listener receives 200.0.